After a cutout finishes, the quick cutout does not line up with the picture on the result screen. The crop bounds are computed against the wrong dimensions and saved where the result screen never reads them, so it places the cutout with a stale location. The quick cutout should appear where it belongs, with quick and precise bounds kept apart.

Right now the worker scales the source bitmap by the smaller of previewWidth/width2 and previewHeight/height2. It then runs BitmapAnalyzer.cropWithBounds on the scaled copy and stores the resulting int[] in quickBounds or normalBounds, depending on whether modelType is QUICK. The code that shows the quick result reads resultActivity.cutoutLocation instead, so it never sees these bounds. The bounds are also in preview coordinates, which are probably not the size the cutout layout is drawn at.

I will scale by the activity's mScaledWidth and mScaledHeight, still taking the smaller ratio so the aspect ratio holds. I will write the bounds to mQuickLocationSize for QUICK and to mPreciseLocationSize for every other model type, and point the result code's location at mQuickLocationSize. Keeping separate fields means a precise run cannot overwrite the quick location. I still need to check that the scaled dimensions are set before this runs, and that nothing else still reads the old fields. A test should confirm that the quick location given to the cutout layout equals the bounds computed from the scaled bitmap.